Numeric and boolean values read from the INI file fail when they have stray whitespace around them. A value like "42 " throws a NumberFormatException, and "true " reads as false. These getters should ignore surrounding whitespace so that hand-edited config files behave predictably.

Right now getInt, getLong and getBoolean take the raw string from getString and pass it straight to Integer.parseInt, Long.parseLong or Boolean.parseBoolean. Those parsers don't accept leading or trailing whitespace. Trailing spaces or tabs are common in hand-edited INI files, so the numeric getters throw, and getBoolean quietly returns false for something like "true ". I could change getString to trim, but that would alter string values that other callers may rely on. Trimming only at the point of parsing is narrower.

Null is the edge case. The defaulted variants already return pDefault when the value is null, so there I can trim without a check. The non-default getInt and getLong have no such guard, so I trim only when the value isn't null and otherwise hand null to the parser. That way they keep throwing NumberFormatException as before instead of a NullPointerException. The boolean getter without a default, if one exists, probably needs a look too. Tests should cover values with leading and trailing spaces for each type, and the missing-key behaviour of both int and long variants.